On the returns detail screen, a network failure leaves the pull-to-refresh or load-more spinner running indefinitely. After tapping retry, later paging can also go wrong because the page counter is never reset. Both indicators should stop on error, and retry should cleanly restart from the first page.

When the fetch fails, showNetworkError calls the base implementation and then setNoNetWork(0). It never tells mRefresh to stop, so a refresh or load-more that was in flight keeps its indicator spinning over the no-network view. I'll call finishRefresh and finishLoadMore on mRefresh there. Calling both is simpler than tracking which gesture started the request. It is probably harmless when one of them isn't active, but that is worth confirming with the refresh library.

The retry handler on ll_base_load_data asks the presenter for page 1 under mType but leaves mPage unchanged. If the failure happened while loading a later page, mPage can still hold that larger value. A following load-more would then ask for the wrong page, or the success handler might treat page 1 as an append. So I'll set mPage to 1 first and pass mPage to the presenter. A test should fail a load-more, retry, and check that the indicators stop and the next load-more requests page 2.